The view binding classes, including the one for item_link_action, implement an unclear interface p2.a_2. They find children through p2.b_2.a and read ids from R.ViewIds. None of these follow the standard AndroidX view binding contract or the usual R.id resource ids. The bindings should match what the AndroidX view binding library expects, so they work with code and tooling written for ViewBinding and stay readable and maintainable.

Right now LinkActionItemBinding implements p2.a_2 and looks up image_action and text_action through p2.b_2.a(rootView, id). The ids come from R.ViewIds. The names are unclear and tie the class to nonstandard helpers. The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Ids should come from R.id, which is where Android resource ids normally live. I'm keeping the labelled missingId block and the lookup order as they are, so the first missing required child is still the one reported. The casts still throw ClassCastException when the view type is wrong, for example a plain ImageView under image_action.

The same rewrite has to happen in every binding class. That includes BottomSheetSelectorItemBinding, CommentItemBinding, FamilyChooseBinding, HeaderEventsItemBinding and ContestDescriptionFragmentBinding, and probably more. Otherwise the codebase ends up with two contracts. I still need to check that the viewbinding dependency is declared, that getRoot satisfies the interface, and whether any callers depend on p2.a_2 or R.ViewIds. A test should inflate item_link_action, check that bind returns both children, and check that a layout missing image_action fails and reports that id.